Every pull-to-refresh in the chat message list probably adds one more scroll listener to the RecyclerView, and the old ones are never removed. They pile up, so scroll handling such as loading older messages can run more than once. After a refresh the list should have exactly one scroll listener.

In MessagingTest, the pull-to-refresh test sets the SwipeRefreshLayout to refreshing, calls onRefresh on its listener, and waits until the adapter holds 60 items and refreshing has stopped. It never checks the list's scroll listeners. The likely cause is that the refresh or reload path in the messaging screen calls addOnScrollListener each time it rebinds, without clearing or reusing the listener it added before. I still need to find that spot in the activity or fragment code. The fix should register the listener once, or clear it before adding it again, so repeated refreshes leave one listener and not several.

To pin this down, the test reads RecyclerView's private mScrollListeners field through reflection after the refresh settles. It asserts the list has size 1. RecyclerView has no public getter for the listener count, which is why reflection is needed here. This also means java.util.List is needed as an import. A stronger check would be to refresh twice, but one refresh after the initial bind already shows the buildup.